The analytics helper calls Flurry through an unclear single-letter class, `b.c(...)`, rather than the library's public logging API. That makes event logging fragile and hard to read. Both logging paths should record the same tag and parameter map through Flurry's documented call.

Right now both methods in AnalyticsLogger build a HashMap that holds a single entry, the event name mapped to its parameter. They then pass the tag and that map to `b.c`, which is imported from `com.flurry.android`. The name says nothing, and it probably fails to build against a normal Flurry dependency. The public equivalent is `FlurryAgent.logEvent(String, Map<String, String>)`, so I'll switch the import and both call sites to it. The map construction and the TextUtils early-return checks stay exactly as they are. The first method keeps its try/catch that prints the stack trace. The second has no catch, and I'm not adding one, because changing error handling is out of scope here.

The same kind of cleanup is going through other helpers: `ToastUtils.showShort`, `BitmapPool.get`, `getChildAdapterPosition`, and the wasabeef blur classes. This file only needs the Flurry swap. A unit test isn't really worth it, since FlurryAgent is static and hard to observe. Confirming that the module compiles against the Flurry SDK, and checking an event in the dashboard if possible, is the meaningful check.